PairParcelable says its second field is a ConnectInfo, but the field actually carries a resolve-account request, the zat type from the common internal package. The sibling triple parcelable has the same mismatch for its response field. The types and their descriptions should name what is really sent, so that reading and writing use the right parcelable creator.

Right now PairParcelable holds an int key and a ConnectInfo value, and its Javadoc says the same. The ParcelCreator built with argument 2 reads field 2 through ConnectInfo.CREATOR. That pairing is probably wrong. The payload is the resolve-account request, zat, so decoding with another creator would give a wrong object or a failed read. I'm switching the import, the field type and the constructor parameter to zat. The Javadoc will describe the field as a resolve-account request. The two numbered fields keep their layout.

This has to move together with ParcelCreator case 2, which should read using zat.CREATOR. TripleParcelable and case 3 need the matching change from BleManager to zav. Anyone who builds a PairParcelable with a ConnectInfo will stop compiling, and I'll still need to check those callers. A test should pin down a round trip: write a PairParcelable with a key and a zat, read it back through CREATOR, and get both fields back equal.